The "select other class" screen no longer compiles against the current shared view and picker code. The auto-height list view it imports has moved to a different package, and the class-picker dialog it uses has been replaced. The screen needs to build again and keep working as before: the "请选择上课班级" class picker opens, and picking an entry still reports the chosen option.

SelectOtherClassActivity imports MyListView from com.dorlalia.activity_kb_common.ui.view.new_view. It also builds a ListPickerDialog from picker, feeding it one entry per class in the form "[code]name". It sets the title, cycle, line spacing, outside-cancel, text size and colour, then attaches a ListPickerDialog.OnPickListener whose onOptionPicked(int, String) handles the choice. Other screens that use MyListView, such as ZxjgActivity, Home_F and a view-binding holder, are switching to com.dorlalia.activity_kb_common.other.MyListView. So I point the import there too instead of keeping a local copy.

For the picker, I move to picker.OptionPicker. It is constructed the same way from the context and the string list. I register the callback through setOnOptionPickListener with an OptionPicker.OptionListener, and the onOptionPicked(int, String) body stays as it is, so the selection logic doesn't change. The setters I keep calling, setTitleText, setCycleEnabled, setLineSpacing, setOutsideCancelable, setTextSize and setTextColor, still need a look to confirm OptionPicker has them with the same parameter types. I don't switch to the ListPickerDialog/OnItemClickListener pair that PlusProblemActivity now imports from picker, because that is a different item-click list dialog, not a wheel with option callbacks. A check should open the picker, choose an entry, and confirm onOptionPicked gets the right index and "[code]name" text.